The channel guide sync state carries several fields that say the same thing under different names. `timestamp`, `nowMillis` and `minEndTime` all hold the same offset-adjusted "now". `fromDay`, `toDay`, `offset` and `limit` repeat the past and future day window. `isLimited` just forwards to `hasDataFor`. Callers can't tell which name is meant, and the duplicates can drift apart. The sync state should expose one clear name for each value and keep guide loading working exactly as before.

Right now the constructor of ChannelSyncState computes System.currentTimeMillis() plus ErrorReporter.timeOffset into `timestamp`. It then copies that into `nowMillis` and `minEndTime` and uses `timestamp` to set up the UTC Calendar that gives `since`. The day window is declared six times: `pastDays` and `futureDays` plus `fromDay`, `toDay`, `offset` and `limit`, each just PAST_DAYS or FUTURE_DAYS. `isLimited(provider)` returns `hasDataFor(provider)` and nothing more. None of this carries separate meaning. The doc comment on `minEndTime` about old shows describes the same instant as "now". I'll keep `nowMillis`, `since`, `pastDays`, `futureDays` and `hasDataFor` as the single names, and the "now" doc comment that sits on `timestamp` will then describe `nowMillis`. I'll compute `nowMillis` directly and feed it to the Calendar, so `since` is still midnight UTC of the same instant.

Dropping public fields breaks any caller still using the old names. I need to look through the project for uses of `timestamp`, `minEndTime`, `fromDay`, `toDay`, `offset`, `limit` and `isLimited`, probably in the provider guide loaders and the XMLTV parser, and switch them to the kept names. In EpgSource the provider loop also moves to ChannelRepository.getProviders(true) and provider.getInstance().loadProgrammes, so the loaders receiving this state need checking too. A test should pin down that `since` is the UTC day start at or before `nowMillis`, and that the window values still equal PAST_DAYS and FUTURE_DAYS.